The app calls several differently named button helpers on HotelComponents: secondaryButton, bookingButton, BorderButton, outlinedActionButton, DropdownAnchorButton, compactButton, iconButton and OutlinedCard. They take the same arguments, yet call sites pick among them for no clear reason. This makes screens harder to read and keep consistent. All these call sites, including the message screen's save and undo buttons, should use one shared button entry point.

In the message screen, the save button and the conditional undo button both go through HotelComponents.secondaryButton. The save button passes canSave and buttonInsets. The undo button appears only while savedTemplateKey holds a key, is disabled while saving, and gets padding from w.c_2.e(buttonPadding, 2). Elsewhere, callers pass the same shape of arguments to other helpers: a click lambda, a modifier, an enabled flag, colors, shape, border, padding, a composable content, the composer, changed flags and default flags. So the variety looks like duplication, not distinct behaviour. I am consolidating on a single actionButton, and every caller switches to it.

Here the rename is purely mechanical. Arguments, changed flags (14155776) and default mask (58) stay exactly as they are, so nothing about enabling, padding or the undo group's conditional structure changes. I still need to check that the removed helpers did not differ visually, for example in border or colors defaults, before deleting them. Other unseen files also need updating. A test should confirm that save is enabled per canSave, undo appears only with a pending key, and undo is disabled while saving.